Logging is split across more than one utility class. PagedProgrammeFetcher writes its errors through Logger, while ConnectivityService writes through BbcLogger. The codebase should send its log calls through one shared logger, AppLogger, so behaviour and filtering stay consistent and callers don't need to pick between near-duplicate classes.

Right now PagedProgrammeFetcher imports uk.co.quarator.iplayer.common.util.Logger. Both of its callbacks, firstPageCallback and otherPagesCallback, call Logger.error(TAG, "errorReceived:" + error) in onError before passing the error on to the callback when one is set. ConnectivityService does the same kind of logging through BbcLogger.debug. Having two logging classes for one job is the whole problem. I'm settling on AppLogger as the single name and switching the callers to it, rather than adding another wrapper on top of the existing classes. AppLogger probably needs to offer the same static error and debug methods taking a tag and a message, and I still need to confirm that.

The change is mechanical. The import moves to uk.co.quarator.iplayer.common.util.AppLogger and the two error calls are renamed. The TAG, the message text and the onError forwarding to callback all stay the same. Other callers of Logger or BbcLogger elsewhere in the project still need to be found and updated, or the old classes removed, or the build will keep both paths alive. A test should check that onError still reaches the callback, and that nothing breaks when callback is null.